The monster's hit points are exposed through timer vocabulary. Tests read `getTimer()`, `isReady()` means "still alive", damage goes through `setTime`, and the type's element field is called `health`. The engine still works, but the names mislead anyone reading the stage, store or tutorial tests. The monster's API and its callers should speak of health, being alive, taking damage and elements, with behaviour unchanged.

Today a Monster keeps its hit points in something reached through `getTimer()`. `getMax()` is the starting health and `getCurrent()` falls as arrows land. `setTime(damage)` subtracts damage. `tick(newTime)` refills health when a new section starts. `isReady()` is what GameplayScreen checks to decide whether the opponent is still fighting. `getType().health` is passed to `multiplierFor`, so it is really the elemental affinity. None of these names say what the value is. The separate attack timer (`resetAttackTimer`) makes the word "timer" ambiguous as well. I'll rename the monster side to `getHealth()`, `isAlive()`, `takeDamage()`, `resetHealth()` and `elements`. I'll keep every formula in StageController, such as `priceOf` and `valueOf`, exactly as it is.

I'm renaming rather than adding aliases, so old and new names don't both live on and drift apart. That means every caller has to move together: StageController, GameplayScreen, and the tests for stages, tutorial, store and play. The Coffin path still sets current health to zero, and StoreTest keeps checking that it ends at 0. The tests should keep their existing numbers unchanged: 125 for Hopwings, 183469 for the seedschutter, and the 47541 − 12685 hit. That proves the rename moved no values. The restored-run check should still read back 42 health.